The central pressure param no longer fits the shared display-param API, which the other storm params are moving to in the same change, and the storm advisory's pressure value is handled at float precision. It should compile against the current API, keep following the user's pressure unit, and format the pressure without narrowing it.

CentralPressureParam overrides getSource(UserSettings) to return the user's pressure unit. In describe it reads stormAdvisory.getPressure() into a float and passes it to the unit's format. The DisplayParam base is probably now declaring this hook as toValue: every sibling param, including GustParam, MaxWindSpeedParam and DistanceParam, overrides it under that name, and PanelBlockHurricaneParamElem calls toValue to get the unit it shows. The advisory's speed and gust getters are probably returning double now. If getPressure does too, assigning it to a float no longer compiles.

I rename the override to toValue and store the pressure as a double, matching the other params. I am not adding a conversion here, because the unit's format already does that. describe still reads the global UserSettings.getInstance() rather than taking settings from the caller, and it still needs a non-null advisory. A test should check that toValue returns getPressureUnit(), and that describe formats a fractional pressure through that unit without losing precision.